The sign-up/profile-edit fragment calls its Android, networking, Glide and broadcast dependencies through short, unclear member names (i(), q(), f.a.g.p, e.o.a.a.b, Glide.v(...).g().z0(...) and the like). These do not match the public APIs of the libraries the project declares, so the class is very hard to read and probably does not build against them. It should be written against the documented public API names while behaving exactly as today: same endpoint, fields, priorities, tag, dialogs, toasts, result code and login-complete broadcast.

Today the fragment validates the name, shows a progress dialog, and sends the form to the UpdateRegisterUser endpoint. If a new avatar has been picked and the image view no longer holds default_avatar, it uploads it as a multipart "image" part at high priority. Otherwise it posts the fields as a body at medium priority. Both paths share one callback. On success it saves the user and starts MainActivity. It then shows a toast, sets result 1, sends a local "DordaNor.loginComplete" broadcast and finishes the activity. On failure it shows a retry dialog for nonzero codes, or a connection or generic dialog for code 0. Every one of those calls goes through names like i(), q(), error.b(), error.c(), requestBuilder.s/v/w/t/r and post.o/r/S. None of them say what they do.

The cause is simple. The call sites use identifiers that do not match what Fragment, Fast Android Networking, Glide, Gson, LocalBroadcastManager and AppBarLayout actually expose. Working from the surrounding behaviour and comments, I map each one to its real name. i() is used for startActivity, finish, setResult and getWindow, so it is getActivity(). q() is used where a Context suffices, so it is getContext(). The listener's b(String) and a(ANError) become onResponse and onError. error.b() and error.c() become getErrorCode and getErrorDetail. The builders become AndroidNetworking.post and upload, with addBodyParameter or addMultipartParameter, addMultipartFile, setPriority, setTag, build, getAsString and setUploadProgressListener with onProgress. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast, and appBarLayout.b becomes addOnOffsetChangedListener. The Glide chains become with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and the Gson call becomes fromJson.

I map names one-to-one rather than restructuring, for example rather than moving to requireActivity() or a different HTTP client. A pure rename keeps the change reviewable, and any behavioural drift would be easy to spot. Swapping getActivity() for requireActivity() would change how detachment is handled: it would throw instead of passing null. That is a separate decision from naming. The new imports for AndroidNetworking, ANRequest, Priority, the two listener interfaces and LocalBroadcastManager come with this.

Some details need care. The plain request builds with build() and then calls getAsString. The upload keeps the built ANRequest so the progress listener is attached before getAsString, and that ordering must survive. The progress handler still switches the loading message once bytesUploaded equals totalBytes and both are nonzero. The priorities must stay MEDIUM for the body request and HIGH for the upload, and the tag stays TAG. The javadoc above uploadImage still mentions e_2.HIGH, so its wording should be refreshed to match the new Priority names. Callbacks run after the network returns, so getActivity() may be null if the user has left the screen. This rename neither fixes nor worsens that.

The same translation is needed in the sibling screens that share these patterns, probably the edit-profile, login and ad-form fragments. Fragment transactions there become getSupportFragmentManager, beginTransaction, add, remove, addToBackStack and commit, and the cropper import moves to its legacy package. The names must be mapped the same way everywhere so the project builds as a whole.

A test should check that submitting without an image posts to the endpoint with MEDIUM priority and the fragment's tag. With a picked image, it should send a multipart request with an "image" file at HIGH priority. A successful non-error response must save the user, set result 1, send the "DordaNor.loginComplete" broadcast and finish the activity. A nonzero error code must bring up the retry dialog, and a "connectionError" detail must show the connectivity message. Beyond that, a clean compile against the declared library versions is the main thing to confirm.